The offline/online connectivity banner on the trip end screen, trip history, geofence and time-fence screens relies on a raw integer, 2131362152, to tell AppUtil.showinternetConnectionStatus which view it is. Generated resource IDs are not stable across builds, so after any layout or resource change that number can stop matching the connectivity_status view, and the banner may then show, hide or animate wrongly. Every one of these calls should identify the banner by its real resource reference, so the banner keeps working whenever resources change.

Every call to AppUtil.showinternetConnectionStatus in this activity passes the literal 2131362152 as the second argument. In the other screens that use named arguments, this parameter is called resourceId. Right next to it, the same calls look up the banner with findViewById(R.id.connectivity_status) and pass that as the display view, with lin_bottom as the parent and 600 as the duration. So the code already treats R.id.connectivity_status as the banner's identity, and the integer is probably meant to be the same value written out by hand.

That is the root of the problem. Android's build assigns R.id values, and adding, removing or renaming any resource can renumber them. A hardcoded integer cannot follow those changes. Once the numbers drift, showinternetConnectionStatus is probably handed an ID that points to some other view, or to nothing. Nothing warns about this at compile time. It would only show up as a banner that misbehaves, which is easy to miss in testing because it only appears when connectivity changes.

The fix is to pass R.id.connectivity_status at every call site. I considered changing AppUtil to read the ID from displayView.id and dropping the parameter. That would remove the duplication, but it changes a shared utility's signature and every caller at once, and I haven't checked whether any caller passes an ID that differs from its display view's ID. Swapping in the symbolic reference keeps the API and behaviour exactly as intended, and the compiler now checks the reference. The same swap is needed in TripHistoryActivity, AdvanceGeofenceActivity, TimeFenceActivity and the other screens that copy this pattern. I'll search the project for any remaining copies of the literal.

On edge cases: if this code lives in a library module, R.id fields are not final constants. Passing one as an ordinary function argument is still fine, so that doesn't block the change. Some layout in the module must actually declare connectivity_status, or the reference won't compile. The visibility guards (GONE before showing, VISIBLE before hiding) and the parent and duration arguments stay untouched.

A test should check that the ID reaching showinternetConnectionStatus equals R.id.connectivity_status on each screen. A simple approach is to verify the argument, or to assert that it equals the display view's own ID. An instrumented check could also toggle connectivity and confirm that the banner appears when offline and hides when back online. Because the test refers to R.id.connectivity_status, it keeps working when resource IDs are renumbered.